On the car-source tab, the area picker can narrow the list to one city. The test that covers it never checks the way back. After the user filters to a city and then picks 全国, every car should be listed again and the area label should read 全国. Otherwise the user has no way to clear the filter.

The J09 test in CarSourceJobsTest taps the area selector and launches the address picker. It feeds the picked city back through receiveResult and checks that the list narrows to the single 斗山DX225LC挖掘机 entry with 郑州市 shown. The reverse case is untested. I want the same flow, started from the 郑州市 label, to confirm that choosing 全国 in ChooseAddressActivity clears the filter. That means the list returns to the full ten names, the same count the earlier test expects on first load, and the label switches to 全国.

I'll extend the existing test rather than write a new one, because the filtered state is the starting point for this case. The edge case is the label itself. The second picker must be opened by tapping the city text, since after the first pick 郑州市 is what is shown. I'll use nextStarted again to catch the second launch. The test should check both the list size and the shown label. If the tab code doesn't treat 全国 as "no city", this test will show where it needs work.